The main screen's view and presenter contract uses generic method names that do not match what the methods do. showProgress and setRefreshing toggle update badges on the menu. showNoData posts a config update. showError opens the rate dialog. loadData checks whether to offer a rating after training, and setLoading runs the update check. This makes the update and rate flows hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour, with nothing else changing.

In MainActivity, showProgress sets mPointImg visible or gone, and setRefreshing does the same for menuNewImg. Both are driven by updateConfig.isUpdateRequired() in the presenter's update check, so they are really badges. showNoData only posts "UPDATE_CONFIG" on the event bus, and the presenter calls it on the first launch of the day. showError shows the rate dialog unless a force or optional update dialog is showing. On the presenter side, setLoading(autoCheck) is the update-config check, and loadData offers a rating based on the count of finished courses. The names look like leftovers from a generic loading/error template, which is why reading the code is confusing.

I will rename every method in one step across MainContract, MainPresenter and MainActivity: showMenuButtonBadge, showMenuBadge, refreshConfig, showRateDialog, checkTrainingShowRate and checkUpdate. I will also rename setLoading's parameter to autoCheck to match the implementation. Keeping old names as aliases would only keep the confusion alive, so a straight rename is better. Call sites must follow: the pendingRate handling after a page change, the "UPDATE_SHOW" event passing true, and the presenter's own call with false. I still need to search the project for any other implementers or callers of these contract methods. Behaviour must not change, so a test should check that the same badge visibility, event post and rate-dialog triggers happen as before.